The publish-flow test for the video description only checks that text is cut at 300 characters and that an empty video path is refused. The field also limits line count, and nothing verifies it. Add coverage so a regression in that rule is caught.

Right now the test, still named descriptionIsCutAtTheLimitAndEmptyPathIsRefused, types 301 characters into et_desc, expects 300 back, then submits and waits for the "视频文件路径为空" toast. The description input probably also refuses text with too many lines, but no test covers that. If the rule is removed or its toast changes, nothing fails. Since only this test file changes, I should first check how PublishVideoActivity enforces the line limit, so my assertions match its real behaviour and don't just describe what I would like.

I'll extend the same test instead of writing a new one, because it already builds the activity and gets the field. I'll set a short valid text, "fits", then try an eight-line string. I'll assert the field still holds "fits", which shows the input is rejected and not truncated, and wait for the "已达到最大行数" toast. I won't assert the exact maximum line count, only that eight lines are too many. The empty-path check stays at the end, and I'll rename the test to match what it now checks.